When the coroutine running the fleet load is cancelled, for example because the screen goes away, fetchFleet treats the cancellation like any failure and quietly returns the built-in vehicle list. Cancellation should reach the caller, while real failures still fall back to the defaults.

fetchFleet wraps the catalog call and the mapping in runCatching. It then returns result.getOrElse { defaultVehicles() }, so every Throwable collapses into the full built-in list. That includes a CancellationException thrown at the suspend point of catalog(). As a result, a cancelled coroutine carries on as if it had loaded a fallback fleet, and structured cancellation is broken. The same pattern appears in the account and booking loaders, where a catch of Exception swallows cancellation. Those places get a rethrow too.

I keep runCatching and the single fallback point. In the getOrElse lambda I rethrow when the failure is a CancellationException; otherwise I return defaultVehicles(). I import java.util.concurrent.CancellationException, which is the type kotlinx cancellation extends, and I update the comment. A test should check that the call error, ok false and a mapping error still produce the default list, and that a cancelled catalog() call propagates instead.